The photo editor screen cannot use its text background panel through view binding. The existing binding class describes an audio mixer, with fields such as rootLayout, volumeSeekBar and divider, and it has no way to be bound from an inflated layout. The photo editor's text-editing panels (background/border, colour and font) need bindings that match the real layout ids and can be bound from their included root view. That way the screen-level binding can expose them and the activity can reach the radius, alpha, height and width sliders and the colour swatch without looking views up by hand.

Today AudioMixerBinding holds a root LinearLayout, a controls LinearLayout, four SeekBars and a View. The field names describe an audio mixer: volume, speed, pitch, balance and a divider. The class has only a constructor and getRoot, which returns rootLayout. Nothing builds it from a view tree, so any caller has to find every child and pass it in. The photo editor's activity_photo_editor layout includes a text background panel rooted at llEditorBorder. That panel has exactly this shape: a controls layout, four sliders and a colour swatch. I want the screen binding to hold it as a typed child, so this class needs to fit that panel.

I am keeping the class name and the constructor signature as they are, since other code probably already constructs it with this argument order. I am renaming the fields to match the layout ids: llEditorBorder, seekBarBorder for the radius, seekBarBorderAlpha, seekBarBorderHeight, seekBarBorderWidth and viewBorderBackground. The constructor assigns the first SeekBar to seekBarBorder, the second to alpha, the third to height and the fourth to width. That is the same slots that used to receive volume, speed, pitch and balance. The javadoc has to say the new order, because swapping two SeekBars would still compile. getRoot now returns llEditorBorder. Any code that still reads the old field names needs a look.

I am adding a static bind(View) in the standard generated-binding style. It looks up each child by id with ViewBindings.findChildViewById: llBorderControls, seekBarBorder, seekBarBorderAlpha, seekBarBorderHeight, seekBarBorderWidth, then viewBorderBackground. The nested checks keep the id of the first missing view in a local. If any lookup fails, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout, so bind assumes the included layout's root is a LinearLayout. Writing an inflate method would also work, but the panel is an include inside the activity layout, so binding from the included root is what the parent binding needs.

The same treatment goes to the sibling panels. SeekBarRecyclerBinding becomes the colour panel, with llEditorColor, rvColor and seekBarAlphaText, and a bind over layoutControls, rvColor and seekBarAlphaText. ListLayoutBinding becomes the font panel, with llEditorFont and rvFont, and a bind over llFontHeader and rvFont. A new PhotoEditorBinding holds all of these as fields, including llEditorBorder as an AudioMixerBinding. All of this relies on the R ids existing in the layouts, which I still need to confirm.

A test should inflate the border panel and call bind. It should then check that each field is the view with the matching id, with seekBarBorder being the radius slider and not the width slider, and that getRoot returns the passed root. A second case should remove one child, for example seekBarBorderHeight. It should assert that bind throws and that the message names that id, not an earlier or later one.